The camera screen opens the crop screen and matches its result using a bare request code, 69. It also shows the "flash not supported" toast with a literal 0 for its duration. A reader cannot tell what these numbers mean without knowing the crop library or the toast API, and a typed-in 69 can quietly drift from the code the library uses. The wanted outcome is that the same behaviour reads self-explanatorily. This fits wider work to name request codes across the app.

Right now CameraActivity calls startUCrop with 69 as the request code and a 4:3 ratio. In onActivityResult it checks requestCode == 69 twice. The first check is for a RESULT_OK crop, which replaces imageUri with UCrop.getOutput(data). The second is the fallback that redisplays the previous image. In both cases photoCropped is set. A comment has to explain that 69 is the handled code. The number is probably meant to match UCrop's own crop request code, and the library exposes that as UCrop.REQUEST_CROP. Using the library constant in all three places keeps launch and handling tied together, which a new local constant would not. It also keeps working with UCrop.of(...).start(), if that path is ever used. I'll reword the comment so it refers to the constant rather than the number.

While I'm here, the flash-toggle catch block passes 0 to Toast.makeText. Toast.LENGTH_SHORT is the named equivalent, so replacing it changes nothing at runtime. Other screens get the same treatment, for example FavouriteActivity now checks LockBoxActivity.REQUEST_SET_PASSWORD. It's worth confirming that whatever the crop screen returns still arrives with the same code. A test should start the crop, then assert two things: a successful crop updates the preview and imageUri, and a cancelled crop restores the earlier image. In both cases photoCropped should end up true.